When the home title info has a non-empty description with fewer than three comma-separated parts, `showHomeTitle` in the master-for-match list fragment crashes. The crash comes from debug logging that assumes parts 0 to 2 exist. Debug logging should never crash the screen. The fragment should still work out its title from the description whatever its format, and the crash should stop.

Today `showHomeTitle` checks that the bean is not empty and that its description is not empty. It then splits the description on commas and logs indexes 0, 1 and 2 under the "AppDebugLog" tag. If the split gives fewer than three elements, reading index 1 or 2 throws ArrayIndexOutOfBoundsException before the loop that pulls the "s3=" part into the title ever runs. A description like "s3=Match" alone is enough to crash it. The existing comment even admits this. The logging is only diagnostic, so it should not decide whether the title gets set.

I'll wrap the three log calls in a length check of at least three on the split result and leave the title loop alone. I considered logging each part in a loop, but that would change what gets logged for longer descriptions. The guard keeps the current output when there are enough parts. I'll also reword the comment so it says logging only happens when the three parts exist.

A test should pin down these cases:
- a one- or two-part description no longer throws and still sets the title from an "s3=" part;
- a three-part description keeps its current behaviour;
- when several parts contain "s3=", the last one still wins.